Several activities compare picker and permission results against bare numbers, such as a 1004 image-picker result code, a 188 request code, and -1 for a denied permission. Readers can't tell what these mean, and they can quietly drift from the library values. Replace them with named, self-explaining values and keep the behavior unchanged.

In CreateStoreActivity's onActivityResult, the image branch runs only when resultCode == 1004. It then reads "extra_result_items" as a list of ImageItem and uses the first path. The comment above it even has to spell out that "only result code 1004 is handled". The number 1004 is probably what the lzy ImagePicker returns for selected items, so I compare against ImagePicker.RESULT_CODE_ITEMS instead and import ImagePicker. I won't define a local constant, because the library constant already exists and stays in sync with the picker itself. That only holds if RESULT_CODE_ITEMS really equals 1004, and I still need to check that in the library. The extra key string could get the same treatment, but I'm leaving it alone here.

The same cleanup is needed elsewhere. LiveActivity has the same 1004 check. It also uses -1 for permission grants, which becomes PackageManager.PERMISSION_DENIED, and the 1 and 2 passed to showInputMsgDialog become named input types. AddMembersActivity uses 188, which should become PictureConfig.CHOOSE_REQUEST. A test should confirm that picking an image still reaches the requestCode branches unchanged.